CachedRequest no longer lines up with the request base classes. Its cache-preparation and query-parameter hooks, and the index and limit fields they read, use names that the base classes and RequestBuilder2 no longer use. The class no longer builds against them, or its hooks would never run, so paged cached requests would lose their checksum, index and limit parameters and their cache start time. CachedRequest should follow the current base-class contract. Its behaviour stays the same, and the server still receives the same "checksum", "index" and "limit" parameters.

Right now CachedRequest overrides prepare and addQueryParams and reads this.index and this.limit. In prepare it sets cache.startTime to 0 when index is -1 and to index otherwise. It asks the CacheReader for a checksum only when index is not above 0, and it treats a CacheLoadingException as a null checksum. In addQueryParams it adds checksum when that is non-empty, and index and limit only when they are positive. Elsewhere, Request2 now names its hooks prepareCacheEntry and addParams. The URL builder calls addParams, NetworkLoadTask calls prepareCacheEntry, and getCacheKey now declares CacheLoadingException. RequestBuilder2 writes the builder's index into sequenceNumber and its limit into retryCount. So the existing @Override methods and field reads point at things the builder and base classes no longer use.

The fix is to rename the overrides and their super calls to prepareCacheEntry and addParams, and to read sequenceNumber and retryCount. I am not adding shims with the old names, because nothing calls them any more. The wire names "index" and "limit" stay as they are, since the server expects them. It is unclear why limit is stored in a field called retryCount, but that is the field the builder fills. I still need to confirm that BaseRequest declares both super methods and both fields.

Edge cases: the builder treats only -1 as unset, so -5 passes through. That gives startTime -5, computes a checksum, and omits the index parameter. Tests should check that index 40 with limit 20 produces index=40 and limit=20 and no checksum. An unset index should give startTime 0 and send the checksum. A getCacheKey that throws should simply leave out the checksum.